Analytics events crash or fail when callers pass a map that is not a HashMap. Calling the helper's event methods, or the Appsflyer event call, with something like an immutable Map.of fails on a cast. Separately, Yodo1Sensor.track with null properties throws instead of sending an event. Events should accept any Map, and a track with no properties should still send the configured report fields.

Today Yodo1AnalyticsHelper takes a Map<String, Object> in its two event overloads (one with a String event id, one with a numeric one) and in onEventAppsflyer. Each of them hands the map to the adapters through a raw (HashMap) cast. Any other Map type, such as Map.of or a TreeMap, throws ClassCastException, and the Appsflyer method even has a comment warning about this. I could narrow the public signatures to HashMap, but that breaks callers and only moves the problem to them. So I'll copy the map into a new HashMap<String, Object> at each call site and keep null as null. That keeps whatever adapters do with a null map unchanged, and it also means adapters can no longer change the caller's map. In Yodo1Sensor.track a null JSONObject reaches appendReportFields, and its doc says that throws a NullPointerException when report fields are configured. Substituting a fresh JSONObject keeps the in-place behaviour for non-null objects, so I'll update the doc comment to say so.

The tests should pin down three things. First, a Map.of passed to both event overloads reaches the ThinkingData track with "level":3. Second, the numeric event id shows up as "track 12". Third, track("plain", null) produces an event whose properties include the game_name report field, "Ski Safari" in the test config.